Several Compose lambdas in this dialog content compare the composer's remembered value against Composer.Companion.a to detect a first composition. That field name is unclear and does not match the public Compose runtime API. The goal is for the remember-style checks to use the runtime's documented empty sentinel, so the code reads correctly and builds against the real Compose API.

In this class, three places cache a lambda object through composer.rememberedValue(): the close action built from onClose, the list content built from items, and the row content built from extraItems. Each rebuilds the object when its change flag is set or when the stored value equals Composer.Companion.a, and otherwise reuses the stored instance. The unclear field a is where the sentinel lookup goes wrong. The public runtime exposes that "nothing stored yet" marker as Composer.Companion.getEmpty() (Composer.Empty in Kotlin), so I am switching each comparison to that accessor. I am not adding a local constant or helper, because the other files use the same inline pattern and should stay consistent.

The logic stays the same. It is still an identity comparison against the sentinel, still OR'ed with the change flag, and still followed by updateRememberedValue. The same replacement is needed wherever else Composer.Companion.a appears, for example ComposableLambdaWrapper and SwitchLambda. A comment in ComposableLambdaWrapper still mentions .a and probably needs updating too. A test should check that on first composition each action is created once, that it is reused on recomposition when inputs are unchanged, and that it is rebuilt when onClose, items or extraItems change.